The SMI module still submits its background work (clearing the cache, immediate upload, local upload) through the module context's task executor, wrapped in a `ModuleTask`. The rest of the module framework is moving to a different async submission mechanism and task base type. This class should move to the same one so that all of its background jobs go through one consistent path. Behaviour must stay the same: each job still runs off the calling thread, and failures are still reported as before.

Right now `clearCache`, `uploadImmediately` and `uploadLocal` each build an anonymous `ModuleTask` that overrides `doRun`, and pass it to `getModuleContext().getTaskExecutor().execute(...)`. The comment on `clearCache` says the work runs on the module's executor and that failures go to the exception handler under "clear_cache". The module context now offers `getAsyncWorker()` with a `post` method, and `BaseTask` is the base type the framework wants. So this file should use that pairing instead of executor plus `ModuleTask`. The minimal change is to swap the call to `getAsyncWorker().post(...)` and make each anonymous class extend `BaseTask`. The `doRun` bodies and the `@Override` on them stay as they are, and the imports change to match. I am not changing the bodies, only the way the work is submitted.

I still need to check that `BaseTask` has an overridable `doRun` and wraps it in the same exception handling `ModuleTask` gave. Otherwise the "clear_cache" error reporting that the comment describes might silently stop. That comment also still says "executor" and probably needs updating. I also need to check whether the upload methods' return values depended on synchronous behaviour of `execute`; they probably return right after scheduling either way. A test should confirm that each of the three jobs still runs asynchronously through the worker, and that an exception thrown in `doRun` still reaches the handler.